Three fetch methods in the hotel details remote access class (detail availability, detail search, and ratings) throw HotelDetailsRemoteAccessException on any request error, but their signatures declare nothing. The only hint is a Javadoc remark, so callers can easily miss that a failed request ends in an exception rather than a return value. The failure mode should be visible in each method's contract, so callers can see and handle it without reading comments.

Today fetchDetailsAvailability, fetchDetailsSearch and fetchRatings all end up in handleError on failure, and that throws HotelDetailsRemoteAccessException. The fetchRatings Javadoc says it never returns null for a failed request. The fetchDetailsAvailability Javadoc even admits the signature declares no exception. So the behaviour is settled; only the declaration is missing. The alternatives are leaving things as they are and relying on documentation, or switching to a null return on error. I reject both. Comments are easy to overlook. A null return would push null checks onto every caller and contradict the stated guarantee. Declaring throws HotelDetailsRemoteAccessException on all three signatures puts the contract where the compiler and IDE show it. I also trim the now-redundant remark from the availability Javadoc.

What follows depends on whether the exception is checked. If it extends RuntimeException, the clause is informational and callers compile unchanged. If it is, or becomes, a checked exception, every caller of these three methods must catch or rethrow it. I still need to look at all of those call sites. handleError's own signature may also need the clause. A test should force an error response for each method and assert that HotelDetailsRemoteAccessException is thrown rather than a null or partial model being returned.